The receive FIFO index updated by the receive thread can briefly hold 32 before it wraps to 0. When the command-sending side reads it at that moment, it gets an out-of-range index. The index a reader sees should always be a valid slot number.

Today the receive loop advances rxInFifo with a pre-increment and then compares the result against 32, resetting it to 0 if it matches. That is two separate stores. Between them the field holds 32, which is one past the last slot. rxInFifo and rxOutFifo are plain static bytes. SendRcvCommand probably polls them from another thread, so it can observe that transient 32 and use it as an index. Without volatile it may also never see fresh updates at all.

I want the next value computed first and stored once, as (rxInFifo + 1) % 32 cast back to byte, so only 0–31 is ever written. I'll mark both indices volatile for visibility. Locking would also work, but there's a single writer per field, so one store is enough. I should still check how rxOutFifo is advanced elsewhere, since it may need the same treatment. A test should drive 32+ packets and assert the observed index never leaves 0–31 and wraps correctly.